After a reboot, if the daily scheduled time has already passed today, the re-armed alarm gets a trigger time in the past. It fires immediately or is treated oddly. It should fire at the next occurrence of the chosen hour and minute, today or tomorrow.

In OnBootReceiver I build a Calendar from now and set HOUR_OF_DAY and MINUTE from the saved hours and minutes. I pass its timeInMillis straight to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. When the device boots after that time of day, the start time is already behind us. AlarmManager treats a past trigger as due, so the job probably runs right away at boot instead of at the user's chosen time. The fix is to compare the built calendar with the current time. If it is before now, I add one day with DAY_OF_YEAR so the first trigger is the next time that hour and minute come round. Rolling a day keeps the hour and minute intact, which is all the daily repeat needs. I also update the comment so it says the alarm starts today or tomorrow.

The existing test fixes the schedule at 6:45. That only exercises this path by accident, depending on when it runs. It is better to set the schedule to one minute before now, so the time has certainly passed today. The test should then check that the trigger keeps that hour and minute and lies in the future. It also still needs to check the type and the interval.